A flex space (SolmeBex) is an empty, serializable class today. It carries no data, so the space screen has nothing to show. It should hold what the server sends: name, subtitle, the features to show as tabs in order, a header background image, posts, course items (quizzes), a live event and the collection the space belongs to. Other screens also need to look up a space they have already loaded by its id.

Right now SolmeBex is a bare Serializable class. Nothing can be read from it. The new space fragment needs name, features, posts, course items, live event id and collection. The test fixture sends JSON with snake_case keys like "course_items", "live_event_id" and "post_id". So I'll give the class constructor properties with @SerializedName. Every property gets a default (0, null, empty list, empty string) so Gson still produces usable values when a field is missing. The fixture for space 11 has only a name, so this matters. Feature stays a small nested class with a name, plus a toOwnableSpaceFeature() accessor that the fragment's tab adapter matches against "posts" and "course". hasBackgroundImage just checks that the URL is non-empty. I'll reuse Tag for posts and collection, and CourseItemCard for course items.

Other code has to reach a loaded space by id without passing it around. So the companion keeps a map of parsed spaces. from(json) parses the JSON and stores the result. get(id) returns the stored space, or an empty SolmeBex with that id if none was loaded, so callers never get null. The map is not thread-safe and never evicts entries. I'm accepting that as probably fine for main-thread use, but I should check it. Tests should cover parsing the garden fixture: features in order, the course item's quiz post_id and questions, collection, live_event_id. They should also cover that a partial object gets defaults, and that get returns the parsed instance after from and an empty one before.